The app's start does not work from the build. The root that forces left-to-right layout, the app-lock gate and the home screen with its navigation host all live in a large screens file that stays out of the build, so MainActivity cannot reach them. A user should see the language gate and then the welcome screen on a first start, be asked for device credentials first when the app lock is on, and land on the main screen once a server is saved. These screens should behave exactly as they do today, and tests should cover the start.

The root and its two screens are in place here already. LtrRoot provides LayoutDirection.Ltr and shows ScreenLockGate. The gate collects the account state. Only when appLock is on does it ask the KeyguardManager, once inside remember, whether the device is secure. It keeps an unlocked flag in rememberSaveable so a rotation does not bring the prompt back. Its launcher sets that flag only on RESULT_OK. When the device is not secure or the flag is set, it shows HomeScreen directly. Otherwise it opens the prompt once through LaunchedEffect(Unit) and offers a retry button. requestDeviceCredential unlocks at once when it cannot build an intent, because a lock that can never be opened would leave the user stuck.

HomeScreen creates the nav controller and collects the server store with an initial null, which stands for "not loaded". It starts background sync once and reruns onSessionChanged whenever the session or the store changes. It asks for the notification permission, keyed on whether any server is a relay (isPatika) server. It shows ComposeUtils.LoadingIndicator until the store loads, then a NavHost with no transitions. The start destination is remembered: "onboarding" when there are no servers, which also sets SetupState.completed to false, and "main" otherwise.

None of this is the problem. The problem is that this file does not take part in the build, so whatever shows LtrRoot under the language gate has nothing to compile against. I considered pulling the whole file back into the build. That would drag along everything else it carries, and that is exactly why it is excluded. Rewriting the screens would risk changing behaviour the start depends on, such as when the prompt opens and how the start destination is chosen. So I move these four functions, with their comments and logic untouched, into a small ComposeScreens object in app.ui4. That object imports its collaborators explicitly: onSessionChanged, onPermissionResult, startBackgroundSync, viewerNavGraph and SetupState from home, requestNotificationPermission from app.screens, and AppContainer from the viewer data package. Here I delete the originals so the same names are not defined twice.

Moving them unchanged means the edge cases carry over unchanged. Turning appLock off skips the keyguard entirely. The remembered isDeviceSecure ignores a screen lock that is added or removed while the gate is composed. A cancelled prompt leaves the lock screen in place with its button. When no KeyguardManager is available the app opens unlocked. The remembered start destination does not flip when servers change later.

What is left in this file still needs a look. ThemedHome wraps HomeScreen in ViewerTheme and now calls a function that no longer lives in this object, so it has to resolve to the moved one or be dropped. The code that shows LtrRoot after the language gate also has to point at the new object.

A Robolectric test of MainActivity should cover the start as a user meets it. A first start should show the language gate and then the welcome screen, whose actions open their routes. With app lock on and a KeyguardManager that reports a secure device, the start should launch the confirm-credential intent before the home screen appears. A saved server in AppContainer should lead straight to main. A tapped alarm should still open its target. The test can write the texts on screen and a PNG of the window for review.